The notification setup code carries dead work. startForegroundCall in ForegroundEnablingService builds Notification builders it never uses, and AppGlobals has calls whose results are thrown away. This clutters the code and raises lint warnings. It should be cleaned up without changing how notifications look or behave.

In startForegroundCall, both branches create a builder: Notification.Builder with a channel id on O and later, NotificationCompat.Builder otherwise. Neither builder is used. Each branch only sets FLAG_ONGOING_EVENT on the passed-in note and calls service.startForeground with NOTIFICATION_ID. So I can delete the builder declarations and the NotificationCompat import, and behaviour stays the same.

The two branches are now identical, so I could collapse the SDK check. I'm keeping the branch structure for now to leave the change small and obvious. In AppGlobals, the cal.get(Calendar.MINUTE) call and the two RingtoneManager.getDefaultUri calls discard their results, so they go too, along with the RingtoneManager import if nothing else in that file uses it.

No new test is needed. The build should compile, and the notification should still appear as ongoing in the foreground on both sides of the O boundary.